我的仓单 lists a user's own warehouse receipts and offers only 去挂单 on each row. A user who owns a receipt has no way to pledge it for warehouse-backed financing (仓库抵押融资). Each 我的仓单 row should also offer 抵押融资, shown only on that screen. It should open the same listing form with the 仓库抵押融资 title, let the user pick a buyer and a redeemer, and on submit record the listing as a pledge naming both people. The existing 去挂单 path and the 全部代挂单 screen should behave as they do today. A test should cover the pledge flow end to end.

Today AllEntrustAdapter renders a receipt row with tv_mai_all_order_lv set to GONE, so only tv_trans_all_order_lv (去挂单) is tappable. Its onClick starts EntrustGuaDanAddActivity for result with the GuaDanList, CandDanList and isPlate extras. MyCangDanActivity extends AllEntrustActivity, so both screens share that adapter. Nothing there can reach the pledge side of the form.

I want to reuse the spare button, not add a new view. I'll show tv_mai_all_order_lv, labelled 抵押融资, only when the context is a MyCangDanActivity, so the 全部代挂单 screen keeps it hidden. Its click falls through to the same case as 去挂单, so both buttons build one intent. The only difference is an extra isPledge, set to 1 for the mai button and 0 otherwise. Starting a second activity would mean duplicating the listing form. From the title I expect, EntrustGuaDanAddActivity probably already knows a pledge mode, though I still need to check how it reads isPledge and shows the 仓库抵押融资 title. I'll also update MyCangDanActivity's doc comment to mention 抵押融资.

The test helper openForm in EntrustGuaDanAddActivityTest always taps tv_trans_all_order_lv. I'll overload it with the view id to tap and keep the old signature calling it with the trans id, so existing tests don't change. The new test logs in as A1001 and opens MyCangDanActivity, expecting two rows. It taps 抵押融资 on the first row and checks that the form's title reads 仓库抵押融资.

The buyer and redeemer rows (ll_buyer_gua_dan, ll_redemption_gua_dan) start PledgeListActivity for a result. Rather than driving that screen, a small pledgePick helper clicks the row, takes the next started-for-result intent, and feeds back RESULT_OK with a LinkMan under "linkMan" whose userId is set. I'm assuming the form reads that extra name. I still need to confirm it does. The test then fills in 10 and 5200, submits, and waits for the form to finish.

The test should pin down what the server stores. The listing for product 7005 should have isPledge "1", pointUser "1002" and redemptionUserId "1003". That checks both picks reached the request in the right fields and weren't swapped. One edge case is the result intent: receiveResult needs the exact intent the form started, which is why the helper takes it from getNextStartedActivityForResult.